After a voucher payment succeeds, the success bottom sheet comes back with no order and no flow if the activity is recreated, for example after rotation. Tapping it then fails to open that order's voucher details. The sheet should still lead to the right order after recreation.

Right now CheckoutDetailsSuccessDialogFragment keeps orderId, navigationFrom, paymentType, redirectSegment, referenceNumber and cardPlan in plain fields, set through a constructor. When the framework rebuilds the fragment it calls the no-arg constructor, and its own comment says that path leaves orderId 0 and navigationFrom null. So the restored sheet is shown, but navigateToDetailsScreen has nothing useful to route with. I'll write all six values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm choosing this over moving everything into fragment arguments because that would also change how the fragment is built and every caller that builds it. I'll update the constructor comment to match.

In VoucherPurchaseTest, after the Razorpay step, I'll call onPaymentSuccess, wait for the sheet, note pay.get().OrderId and recreate the activity. Then I'll wait for the restored sheet, click tv_retry and assert that the started OrderVoucherDetailActivity carries that same order_id.